Several spots in the MDM metadata driver use throwaway local and parameter names like `tmp`, `list`, `name1` and `flag` that say nothing about what they hold. Readers have to trace each use to work out that a value is a key's parent, a dimension's regions, the last path segment, or an operation ID. I'd like these renamed to descriptive names so the code reads on its own. This should include the `refresh` parameter and its javadoc, since that is part of the documented API. Behaviour must stay exactly the same; this is purely a readability cleanup.

The driver has a handful of vague names. `refresh(MDObject, int flag)` takes an int documented only as "The flag," and the method just throws `UnsupportedOperationException`. In `getDefaultHierarchy` the result of `getRegions(mdmDim)` sits in `list`. In `setLevelAttributes` the value returned by `key.getParent()` is held in `tmp` and then has `resetChild(key)` called on it. In `fillTable` the last segment removed from the parsed path is `name1`, and it is compared against each `mdObjects[i].toString()` under the parent object. In the sorter loop each iterator item is `tmp` and is checked against two `MdmObject` class families. None of these names tell the reader what the value is.

The fix is to rename each one to match its role. `flag` on `refresh` becomes `operationID`, and the `@param` javadoc changes with it. I take "operation ID" as the likely meaning of that int, though the method body never reads it, so I only touch the name and the doc line. `list` becomes `regions`. The `tmp` in `setLevelAttributes` becomes `keyParent`, which fits the nearby comment about the circular key→child→parent link. `name1` becomes `childName`, because it is the child's name inside the truncated parent path. The loop's `tmp` becomes `element`, matching the collection `elements` it comes from.

I considered going further, for example pulling the instanceof pair into a helper or declaring a named constant type for the operation ID. That would change structure rather than clarity and widen what reviewers must check, so I keep to pure renames.

Edge cases are about scope and shadowing. Each new name has to be free in its enclosing scope. `element` must not clash with anything in the sorter method, `regions` must not clash with a field or local in `getDefaultHierarchy`, and `childName` must not clash within `fillTable`'s nested loop. I need to check each of these before compiling. Renaming a Java parameter does not change the method signature, so callers of `refresh` and implementers of `MetadataDriver` are unaffected. Every later use of each renamed variable has to change too, including both casts in the sorter loop and the `equals` comparison in `fillTable`.

No behaviour changes, so no new test is needed. The existing tests should pass unchanged, and a clean compile is the main check that no use was missed or shadowed. If anything is pinned down, it should be that `refresh` still throws `UnsupportedOperationException`, and that the sorter still adds IDs only for the two accepted object types and skips everything else.